The UI-thread catcher's stack-logging block uses terse or misspelled local names: "endInedx", "stes" and "st". This makes the code harder to read and search. The block should read clearly, and the logged warnings and their order should not change.

When the current looper is the main looper, catchMeIfYouCan reads the thread's stack trace. It takes the element at STACK_BEGIN_INDEX and logs its class and method as a UI-thread call. It then logs each following element up to STACK_BEGIN_INDEX + STACK_DEPTH. The logic is fine. The problem is only the names: "endInedx" is a typo, and "stes" and "st" don't say what they hold. I'll rename them to endIndex, stackTrace and frame. I'm not restructuring the loop or switching to a for loop, because this is purely a readability pass and the same clean-up is going on elsewhere in the codebase, like r and rb becoming response and body.

Since only local names change, behaviour must stay identical. The bounds are the same: the first frame is read before the loop, and the loop runs while startIndex < endIndex. The log category is still PERFORMANCE, and the message text is unchanged. Any existing test of this path should pass without edits. It could also pin down the first warning's format and the number of frame lines logged.